Across the loans, recovery, billing and recruitment code, every result of the EntityManager's typed find is still cast to its own entity type, e.g. (RecoveryDetail) entityManager.find(RecoveryDetail.class, …). Some places also cast values that are already the declared type, such as iterator elements and collection getters. These casts are redundant, clutter the code and draw "unnecessary cast" warnings that hide the warnings that matter. The wanted outcome is the same behaviour, with the redundant casts gone so the code reads clean and compiles without those warnings.

In this recovery adjustment class, each lookup of a RecoveryDetail or LoanDetails goes through entityManager.find with the class literal and then casts the result back to that same class. The typed find already returns the type named by its class argument, so each cast does nothing. The same pattern runs through the other classes being cleaned up: the DAO that fetches loan details and reopens installments, the billing DAO that sets a loan's budget code, the reassignment logic, the candidate DAO's designation lookup and the recruitment logic's job vacancy read. These are probably left over from a time when find was used without generics.

The fix is to drop the cast and keep the assignment as it stands. I want to leave the cast on query.getResultList() in this class alone: that call probably returns a raw list, so the ArrayList cast there still narrows and cannot go without other rework. The same holds for anything that returns a raw or wider type. I also leave the System.out.println debug output and the surrounding logic as they are. The point is cleanup only, and mixing in other edits would make the review harder.

The casts to check more closely are the ones on loanDetails.getRecoveryDetails() in the DAO and in LoansandAdvancesLogic. In the DAO the comment warns that the collection "must be an ArrayList, or this cast fails". Removing the cast only compiles if the getter is already declared to return ArrayList<RecoveryDetail>, so I have to confirm that declaration first. If it is declared that way, the runtime check the comment describes goes away with the cast, and that comment needs a second look. The iterator's next() and the adds of detail into recoveryDetailList are already typed, so those are simple.

Behaviour stays the same: a null from find still assigns null, and any later call on it throws as it did before. No test should change. The useful check is that the project compiles with no new warnings and that the existing recovery-adjustment and loan tests still pass unchanged.